When a coroutine launched from a rememberCoroutineScope scope fails, the error reaches the parent context's handler with no hint of where in the composition the scope was remembered. Failures should carry that location, so a crash can be traced back to its composable, and they should still reach the parent's handler as before.

Right now RememberedScope builds its context as the parent context plus a fresh Job child of the parent's Job. It returns that from getCoroutineContext and cancels it in onForgotten. No exception handler of its own is installed, so an uncaught failure goes to whatever handler the parent context has, and nothing about its origin is known. I plan to give the scope a CoroutineExceptionHandlerImpl placed on top of the job context. I build it from a SourceLocator that wraps a CompositionHost for the composer's composition, and ScopeFactory.rememberScope has to pass that locator in.

The handler needs to forward to the parent's handler. So I keep the bare parentContext in a public field, context, and move the job-plus-handler context into a separate scopeContext field. getCoroutineContext and onForgotten switch to scopeContext, so cancellation still targets the scope's own Job and not the parent's. How the handler attaches the location (probably through ActionRunner kind 10 building a trace from the locator) and how it forwards still needs a look. A test should launch a failing coroutine in a remembered scope and check that the parent handler receives the exception with the composition location attached. It should also check that forgetting the scope still cancels only its own children.